The save confirmation in SerialCom compares the answer from ik.yesNoText against a bare 0. This is the same kind of unexplained magic number being cleaned out of the other Swing and AWT calls across the project. The check should read plainly as "the user chose Yes" so its meaning is obvious and doesn't depend on knowing an undocumented integer.

Before saving, SerialCom checks three mismatches. The product name is compared against ik.e_name, temp8bit against ik.params8bit, and temp16bit against ik.params16bit. For the first mismatch it finds, it asks ik.yesNoText whether to continue, and it clears save when the answer is not 0. yesNoText probably returns a JOptionPane result, where YES_OPTION is 0. I'll confirm that in the helper. If so, writing the comparison against JOptionPane.YES_OPTION keeps the behaviour identical. Closing the dialog, choosing No, or any other non-Yes result still cancels the save. I'll import javax.swing.JOptionPane to do it.

I prefer the named constant over adding a comment or a boolean wrapper in yesNoText. That matches how the rest of the cleanup replaces literals such as BUTTON3, NO_SUCH_PAGE and WAIT_CURSOR. A test would only need to pin that answering Yes still saves and that any other answer skips the save in all three mismatch branches.